The list adapters, and the activities that read their items, cast every element of the raw items list by hand (to Message2 or Order) at each access. The repeated casts clutter the code and let a wrong element type pass until runtime. Each adapter's items should carry its element type so accesses need no casts.

Today MessageListAdapter reads items.get(position) and casts to Message2 before calling getMessageId, getSender or getTime, in getItemId and in getView. The same casting appears in MessageListAdapter2, in PayListAdapter with Order, and in MessageRCVActivity and MessageSendActivity, which reach into adapter.items directly. The cause is that items is held untyped, so the compiler cannot know the element type. I want the declaration of items, and whatever builds it, to carry the type parameter: Message2 for the message adapters and Order for the pay adapter. That still needs a look across the project. Once the list is typed, the casts at each use can go.

Behaviour must not change. In getItemId the bound stays position >= 0 and position < getCount() - 1, with -1 otherwise. The sender match against agentId and the id and time text stay as they are. The contacts and statuses lists still cast to Agent and Status, so I leave them for now. A test should confirm that getItemId returns the message id inside the bound and -1 at the edges.